The Facebook login helper builds its social-connect request using hard-coded parameter-name strings such as "network", "id", "email", "first_name", "name", "language", "gender" and "location". Other request builders, such as the Google Plus helper, repeat the same literals. Because the names are duplicated across the app, a typo or a server-side rename has to be caught in many places. The Facebook request should take its parameter names from one shared definition, and the values sent to the server should not change.

Today addSocialRequestParameters-style code in FacebookHelper fills a SocialConnectRequest with string literals for every key. It always sets network to "facebook" and passes id and email from the Graph user object. The optional first_name, name, language, gender and location keys are added only when the value is non-null (first_name only when not empty). After that it calls setLoginMethod(Traveller.LoginMethod.FACEBOOK). The same names, "network", "email", "first_name", "name", "language", "gender" and "location", show up in GooglePlusHelper. Request code elsewhere, such as the meet, operator_id and tour_id parameters, uses literals the same way. I want one place that owns these keys, so I'm moving them into the existing util Constants class as REQUEST_PARAMETER_* fields and importing Constants here. I'm choosing shared constants over a helper method on SocialConnectRequest because the names are used by requests that are not social ones.

The values and the conditions stay exactly as they are. Only the key expressions change, and setLoginMethod is still called last. Each constant must hold the exact literal it replaces, or the request will send a different field name to the server. REQUEST_PARAMETER_ID should probably stay distinct from the Google-specific google_id key. The Google helper and the meet request code need the same substitution. A test should build a request from a sample Facebook user JSON and check that the resulting parameter map has the same keys and values as before, including leaving out the optional ones when they are missing.